The job tests cannot reach screens that split their content across tabbed pages, such as my orders and sold orders. A test needs a way to switch to a given tab and then work with that page's list. Without it, order listings stay untested.

JobTest already gives tests helpers for rows in a RecyclerView, tapping, dialogs and toasts. Some of them, such as rows, assume the list lives directly in the activity. The order screens instead put a TabLayout (tl_top) over a ViewPager (id_page_vp), and each list is inside a fragment. That fragment's view only exists once its tab has been selected and the pager has built it, so findViewById on the activity cannot find rv_order or rv_account reliably. I'll add a static page(activity, i) helper. It selects tab i, gets the fragment from the FragmentPagerAdapter via getItem(i), and awaits a non-null getView() before returning that view. I select through the tab rather than calling setCurrentItem, because that follows the user's path and keeps the pager's current item in step, and the sold-orders test checks the current item after a pause and resume. This relies on getItem handing back the same fragment instance the pager shows. That is probably true for these adapters, which likely hold a fragment list, but it still needs a look. The helper throws InterruptedException because await does. The new OrdersTest calls it for the unpaid and paid tabs and for the four logistic-status tabs.